Two methods of OfficialArticleServiceInterface are typed as never emitting null, but they can have nothing to return. syncLoadMpArticleData may have no article data, and getMpOrVideoCover may have no cover for a bookId. Their return types should say the emitted value may be null, so Kotlin callers are made to handle that case.

Today syncLoadMpArticleData returns Observable<MpArticleData> and getMpOrVideoCover returns Observable<MPCover>. The interface already shows that data can be missing, because the property loadMpArticleData is typed MpArticleData?. So the sync method claims a guarantee the data probably cannot give. I am widening the element types to MpArticleData? and MPCover?. The other choice is to keep the types non-null and filter out or error on missing values inside the implementations. That would change what subscribers receive and could quietly drop events. Widening the type only makes the existing behaviour visible to the compiler. The same kind of correction is being made to ReportServiceInterface.getPdfProgress.

The implementations have to be updated to match the new signatures. Every subscriber then has to handle null, and each call site needs checking. The default arguments (clearMpType = null, isPenguinVideo = false) stay as they are. A test should pin down that each observable emits null, rather than erroring, when there is no article data or no cover.